The drawer variant of the main screen now gets its action bar and NavigationView handling from navigation-ui directly. DrawerToggle still carries its own copy of the per-destination logic: picking the title, deciding between the Up arrow and the drawer icon, and creating the arrow drawable. That logic belongs in one shared place and should not be repeated in each listener. DrawerToggle should keep only the activity-specific part, which is putting the title and the indicator onto the support action bar. It should also report missing-bar and missing-delegate cases the way the rest of the app reports errors.

Today DrawerToggle implements NavController.OnDestinationChangedListener and does everything itself. On each change with a non-null label it copies the destination's label into setTitle. It asks config.isTopLevelDestination, and if there is no openableLayout and the destination is top level, it clears the indicator with setIndicator(null, 0). In every other case it lazily builds a DrawerArrowDrawable from themeContext, sets progress to 0 for the drawer icon or 1 for the Up arrow, and hands it to setIndicator. setIndicator turns display-home-as-up on or off depending on whether the indicator is null, then passes the drawable to the drawer toggle delegate. Missing action bar or delegate cases after construction go to Errors.e.

The activity no longer registers this class for the drawer branch; it calls NavigationUI.setupActionBarWithNavController and setupWithNavController instead. So the destination-handling half of DrawerToggle is duplicate logic. I want DrawerToggle to extend a shared base that receives the theme context and the app bar settings and makes the label and arrow decisions. DrawerToggle then only overrides setTitle and setIndicator. I am not keeping the listener body and trimming around it, because another class would need the same top-level and arrow rules. Those rules should live once, in the base, not in each subclass.

The constructor needs care. The base wants the theme context up front, and that context comes from the activity's toggle delegate, so I read the delegate before calling super, as the new comment says. The theme context is taken from the delegate's owning AppCompatDelegateImpl through O(); the method name is unclear, but it stands where getActionBarThemedContext was used before. When there is no delegate, I report through io.sentry.q6.f with the same "Activity … does not have an DrawerToggleDelegate set" wording and then throw null. Construction still always fails there, but the exception becomes a NullPointerException rather than an IllegalStateException carrying the message. Callers that catch by type need a look.

setIndicator now takes the indicator type the base produces and works on the support bar through setUpEnabled. For the delegate, instead of setActionBarUpIndicator, I go through the delegate's AppCompatDelegateImpl: call R(), which probably makes sure its bar is set up, then read its bar field q. Only if that bar is non-null do I apply setUpIndicator and setUpDescription. One edge case follows: when the delegate has no bar of its own, up is still enabled on the support bar but no indicator or description is applied. The no-action-bar and no-delegate branches keep their messages and now report through io.sentry.q6.f. setTitle keeps its behaviour: it sets the title when a support bar exists and otherwise reports and changes nothing.

Related files move too. MainActivity drops the AppBarConfig, DrawerToggle and NavItemSelectedListener imports for the drawer path and uses AppBarConfiguration with setOpenableLayout. NavBarSyncListener no longer has to handle NavigationView, because the library syncs that, so its reference narrows to NavigationBarView for the rail. Whether anything still constructs DrawerToggle, and with which settings type, still needs a look in the rail and bottom branches. The shared base itself also has to exist and call setTitle and setIndicator as the old listener body did.

A test should pin down the following. setTitle applies the title when a support bar is present and leaves things alone when it is absent. setIndicator(null, …) disables up, and a non-null indicator enables it and reaches the delegate's bar when that bar exists. Constructing without a delegate fails. At the base level, top-level destinations without an openable layout show no indicator, top-level destinations with a drawer get progress 0, and everything else gets progress 1.